Several dialog fragments, including PostExperienceDialogFragment, call helpers with unclear names, k0() in onCreate and o() when building the inflater. Readers cannot tell what these set up. The dialogs should use the standard Fragment and DialogFragment calls by name, keeping their current look and behaviour.

Right now onCreate calls super and then k0(), before any view exists. As I understand it, k0() applies the no-title dialog style. onCreateView then builds a LayoutInflater from o(), which I take to be the fragment's context, and inflates dialog_post_experience with attachToRoot false. I will write these as setStyle(DialogFragment.STYLE_NO_TITLE, 0) and LayoutInflater.from(getContext()). Passing 0 as the theme keeps the default theme. The call stays in onCreate so the style is set before the dialog window is built.

I could use the inflater parameter instead, but it may carry a different themed context, so I keep the inflater built from the context. getContext() can return null when the fragment is detached, but it is attached during onCreateView. The same replacement is needed in the sibling dialogs. Some of them also override show with the manager checks D and M(), which become isDestroyed() and isStateSaved(). A test should check that the dialog shows with no title and that the layout and binding still inflate.